Code that reads app settings calls the singleton accessor AppSettings.getInstance2(), an unclear name that suggests a second instance. Push notification handling and every other caller should go through the conventional getInstance(), so readers know there is one settings object.

In PushNotifier, the decision to dispatch a subscription or handle it locally checks isPushEnableChannelManagement(), and isTypeSupported reads its settings object. Both go through AppSettings.getInstance2(). The same accessor appears in many other classes: the notification loader factory, the push registrar and its Javadoc, the request runners, caches and stores, and a push test. The odd suffix makes readers wonder whether a second settings instance exists. I want a single, conventionally named accessor, getInstance(), used everywhere.

This is a pure rename at the call sites. Nothing about which setting is read or how it is compared changes. I would rather not keep getInstance2() as an alias, because two names for one accessor would just move the confusion elsewhere. A project-wide search has to find every remaining getInstance2 reference, including Javadoc. I still need to check that AppSettings itself exposes getInstance() with the same behaviour. The existing tests, such as the push test's isPushEnabledFor check, should pass unchanged against getInstance().